The parameter names on the private arithmetic operators in AbstractColumn mislead readers. The Operator interface and its ADD, SUBTRACT, MULTIPLY, DIVIDE and POW implementations call the column name "value1", the constant being combined "object" in label and "precondition" in compute. None of these names says what the argument is, and "precondition" suggests a guard rather than the right-hand side of an arithmetic operation. The names should state each argument's role, so that label and compute read consistently and the code matches the comment about combining a row's value with an operand. Behaviour must not change.

Operator in AbstractColumn has three methods: label(String, Object), type() and compute(Object, Object). The javadoc above it says the operator combines one row's value with an operand. The parameter names don't say that. In label, the first argument is clearly a name, because every implementation builds a string from it. Yet it is called "value1", a name that also clashes with the "value" parameter of compute. The second argument is called "object". In compute, the same constant is called "precondition". Someone reading ADD's compute sees a null and instanceof check on "precondition" and could fairly think it is a guard. In fact it is the addend.

The fix is renaming. Across the interface and all five BaseOperator subclasses, I'll rename value1 to name, object to operand, and precondition to operand. The operand then has the same name in label and compute, which shows it is one value seen two ways. "value" stays as it is in compute, because it really is the row's value. I could have named the operand "constant" or "rhs". I'm choosing "operand" because the class comment already uses that word, so the documentation and the code will agree without rewording the comment.

Renaming parameters on a private interface can't change behaviour in Java. Parameter names are not part of the method signature, and these implementations override by signature alone. Operator and the operator constants are private, so nothing outside this class can call them by parameter name anyway. In each compute method I'll keep the expressions the same and only swap the identifier. That covers the null checks, the two instanceof Number checks, the doubleValue() conversions, the +, -, * and / operators, and Math.pow with the row value as base and the operand as exponent. I need to be careful there, because swapping the argument order in POW or SUBTRACT or DIVIDE would be a real bug. The label formats stay the same as well: name, then the symbol, then operand for the infix operators, and "pow(" + name + "," + operand + ")" for POW.

Nothing beyond what the existing code already does needs special handling. A null operand, or one that isn't a Number, still returns null. Division by zero still gives Infinity or NaN, as the DIVIDE comment says. Operand order is the only thing a careless rename could break, so I'll check each body against the old one line by line.

The same kind of cleanup is happening elsewhere in the codebase in this pass. In TimeSeriesDataFrames, the "os" array becomes idValues. In SimpleNetwork, "list" becomes nodes, along with its comment. In WrappedDataFrame, getCalculatedColumnAt's "row" parameter becomes position, because it is an index into the column order and not a row key. In MatchingDataFrame, the join parameter "objects" becomes columns. Nothing else calls these operator methods by parameter name, so the rename needs no other changes in this file. The BaseOperator constructor and type() don't change.

No new test is strictly needed for a rename. The existing coverage of calculated columns should still pass, and it's worth confirming it exercises each operator. If it doesn't, I'd add a test that pins down operand order and labels. For example, column minus 2, divided by 2, and pow with exponent 2 should give the expected doubles. The labels should come out as "x-2", "x/2" and "pow(x,2)", where 2 here is an Integer constant. A null or non-numeric operand should give null. Integer 3 plus 2.5 should give 5.5, as the ADD comment states.